When the player screen binds to the audio service, any pending auto-play (a track from the launch intent, or the first track) starts even if audio is already playing. This restarts or replaces playback the user already has going. Auto-play should only begin when that makes sense.

Right now the bind callback checks autoPlayTrack and then autoPlayOnLoad. It calls playTrack unconditionally and clears both flags. If the service is already playing, or is paused on this same playlist, reopening the activity interrupts it or discards the paused position. I want auto-play to fire only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). I compute that once before the branch and guard both playTrack calls with it.

I still clear the flags whether or not playback starts. Otherwise the request would just wait and fire on a later reconnect, which the existing comment says must not happen. The same pattern exists in the sibling Radio activities, so each needs the same guard. Tests should cover four cases: stopped starts playback, playing does not, paused on the same playlist does not, and paused on another playlist does. In every case the flags end up reset.